Several methods in the hybrid reader fragment use opaque short or generic names: a fragment manager called `ft`, an item-click id called `arg3`, locals `n`, `pn` and `k`, and a download progress parameter called `nrOfPages` that is really used as a maximum. The names hide what the values mean, which makes the ad renumbering, header category and image viewer code harder to follow and review. I want these renamed to names that say what they hold, with no change in behaviour, so the next person touching this code can read it without guessing.

The fragment works as it is, but several local names say nothing about their meaning. In `showDialogDownloadEdition` the child fragment manager is held in `ft`, which reads like a fragment transaction, and it is only used to show `newEditionDialog` under "new_edition_dialog". I will call it `fragmentManager`. In the item-click listener of the publication list, the last parameter of `onItemClick` is `arg3`; that slot is the row id, so `id` is the obvious name.

The two `onDownloadProgress` overrides name their second parameter `nrOfPages`. In the optional download callback it is passed straight to `mDownloadOptionalDialog.setMax`, so whatever the caller sends, this code treats it as the progress maximum, not strictly a page count. Calling it `max` matches its use and pairs with `progress`, which is already cast to int and passed to `setProgress`. Java does not require override parameter names to match the declaring interface, so this is local to the fragment; still, I probably want to look at how the listener interface names it and keep the two overrides consistent with each other.

In the ad renumbering loop, `n` holds the ad page's original number. The ad copy gets `n - 1` and the copy of the preceding page gets `n`, so the two swap numbers. `pageNumber` makes that swap readable. In `updateCategoryInHeaderBar`, `pn` is compared against `pages.size()` and used with `pages.get`, so it is a position in the list, not a printed page number; `pageIndex` says that and keeps it from being confused with the `pageNumber` just introduced. In both image viewer methods, `k` records which entry should be opened and ends up in the "open_index" extra, so `openIndex` names it by its role; the loop counter `i` stays as it is.

I considered going further, for example pulling the repeated `ReaderDataManager.getInstance().getContentPackagePublicationPages(...)` calls into a local, or renaming `cis`, `twitem` and `progresLabelMessage`. That would mix structural edits into what should be a mechanical rename and make review harder. I am limiting this to names whose meaning is actually misleading or empty, and leaving logic untouched.

The risk in a rename is shadowing or collision. Before settling on `id` I need to confirm nothing inside the anonymous listener already refers to an outer variable or field named `id`, because the new parameter would silently hide it. The same check applies to `fragmentManager` and `max` against fields of the fragment and of the enclosing callback classes, and to `pageNumber` and `openIndex` against other locals in the same scope. Each renamed variable also has to be updated at every use inside its method: `ft` in the `show` call, `n` in both `setPageNumber` calls, `pn` in the bound check and the `get`, `nrOfPages` in `setMax`, and `k` in both the assignment and the `putExtra` in each viewer method. A missed use fails compilation rather than behaving differently, which makes this fairly safe.

Because nothing should change at runtime, a test should pin existing behaviour rather than anything new: the ad page and its predecessor still swap page numbers, the header category is still read only for an index below the page list size, the optional download dialog still receives the progress value and the maximum it did before, and the image viewer intent still carries the same "open_index" value for a tapped item. A clean build plus those checks is enough to show the rename is purely cosmetic.